The GtcJobsTest suite no longer matches how the SDK starts up and serves device values. A module now asks for the client id through the public GtcManager entry point and gets it back as broadcasts. Device values now also go through a storage cache and obey the request's system-call rule. The suite still builds SdkManager by reflection inside the shared sandbox and still checks the old in-memory-only device lookup, so a fresh SdkManager start can break other tests. The suite should cover only the shared background jobs, and its remaining assertions should match current behaviour.

Today GtcJobsTest has a start test that sets SdkConfig.clientId, calls SdkManager's private constructor through reflection, and checks that requestClientId answers a GtcIdCallback.Stub with the saved id. It also has a DimManager test that touches DimHelper.InstanceHolder by hand and reads "manufacturer" both by plain key and through a DimRequest. The refresh test asserts that "stub-a" was registered with StubManager. The log task test's comment says the report fails at the hidden url.

The start is the risky part. The companion test notes that a fresh install stops at the hidden database name inside SdkManager's static init. Once that static init fails, SdkManager is unusable for the rest of the sandbox. Every other test in this class shares that sandbox, so one run of the start path without a saved id can break unrelated jobs. I could add more careful setup here, but the cleaner fix is to move the start into its own test class. That class gets a separate sandbox by instrumenting com.getui.gtc.sdk, writes the saved id into the "gtc_config" preferences before the activity starts, and goes through GtcManager.requestCid. That is also the path modules actually use now: they get the id back at once and then as two broadcasts, under the package name and under the module's action. A GtcIdCallback.Stub built by reflection no longer reflects real use.

The device-values test has to go for similar reasons. DimManager.getInstance now triggers DimHelper itself, so the manual DimHelper call is redundant. DimManager.get now falls through to a DimTable on a DimDb, and the storage cache also stops at the hidden database name. I would rather keep that interaction, together with the AllowSysCall.ALL_ALLOW rule for re-reading an expired value, in the new test. That test can also pin down how getters with the same name are resolved: DimHelper now sorts methods by name, so for "wifi" the first getter by method name is registered, and it gives null without a WifiManager. What stays here still uses DimManager.getSetting, which reads only in-memory settings and should not touch the table. I still need to check that nothing else in the class calls get.

The hasStub("stub-a") assertion in the refresh test probably no longer holds, because stub registration seems to have moved out of the config refresh path; I still need to confirm that. The config save, the listener notification and ConfigManager's map are all still worth asserting, so I keep those. The log task comment should say the report stops at the hidden charset. The assertion itself does not change: the record stays.

Once these go, the imports for GtcIdCallback, SdkManager and Constructor are unused and should be removed. The BlockingQueue, TimeUnit and assertNull imports may still be used elsewhere in the class; I need to check before dropping any of them.

The tests that remain here should cover only the background jobs, with no dependence on SdkManager's static state. The new class should cover the immediate id answer, the order of the two broadcasts, and the device and system-call rules, each in a sandbox that cannot leak a broken SdkManager into other tests.